Several files import classes under misleading aliases. Here, LandmarkSkeletonUpdater is imported as InferenceOverlay, so the overlay controller in GarteZaViewModel appears to be a different type than it really is. The code should use the real class name, so readers and searches find the actual type.

Today GarteZaViewModel imports com.talratix.guarda.cv.session.ui.components.LandmarkSkeletonUpdater under the alias InferenceOverlay and builds overlayController from that alias. Nothing in the name InferenceOverlay points back to LandmarkSkeletonUpdater. Anyone reading the view model or grepping for usages of the skeleton updater can miss this call site. The same pattern shows up elsewhere: PermissionPrimerContentUiState imported as FlagDto, SessionDetailsTrackerHolder as ExerciseHistoryTrackerHolder, and StarSystemController as WorkoutStateSource. Those get the same treatment.

The fix is to drop the alias and refer to LandmarkSkeletonUpdater directly. I could instead rename the class itself to InferenceOverlay. That would spread the change to every other user of the class, and the alias name does not clearly describe what the class does anyway. The property name overlayController stays as it is, so callers in the UI layer are unaffected. This is purely a naming change with identical bytecode, so there is no behaviour to test. Compiling is enough to confirm that no other reference to InferenceOverlay remains in the file.